The language-screen test works out where the panel sits by copying the screen's own size rules, so any change to the layout silently breaks the test. It should tap the first row using the position the language screen really uses.

Today bTapOnTheFirstRowChoosesIt rebuilds LanguageScreen's centring by hand. It picks a panel height of 160 or 175 depending on whether Screen.height is at most 208, then subtracts a further 10 when the height is at most 250. These are magic numbers duplicated from the screen. If the screen's layout rules drift, the tap lands on the wrong row, or on no row at all, and the test fails for a reason that has nothing to do with language choice.

I want to read the screen's panelY directly through Emulator.field, which already reads fields by reflection, including private ones. Reflection throws checked exceptions, so the test method now needs throws Exception. I probably need to check that LanguageScreen keeps panelY as a field and sets it before the frame the test waits for. The offset of 60 stays, landing inside the first row, which starts 50 below the panel top. The test still asserts that indLanguage is saved as 0 and that the main menu follows.